Lazy list content in the comment list, and in several other screens, wraps each item's composable body in a project type called `ReaderCallbacks`. The name says nothing about what the object is, and it is not what Compose itself uses to represent a composable lambda. Item bodies should be built through the Compose runtime's own composable-lambda factory, so they behave and read like standard Compose code. Each item's key, tracked flag, content and ordering must stay exactly as they are now. This matters for the runtime's restart and skipping behaviour, and for anyone maintaining these builders.

In `CommentListContent` the list is built in a fixed order. The "modern_input_header" item always comes first. The top-comments header, the top-comment rows and the spacer follow only when `$comments` is non-empty. The related items follow only when `relatedItems` is non-empty. Then come the paged rows, added with `itemsIndexed` over `getItemCount()` and keyed by `PageDismisser`. Last comes at most one footer, which depends on the append `LoadState`. Each dynamic body is currently passed as `new ReaderCallbacks(key, block, true)`: an integer key, the content object (`HeaderContent`, `TopCommentItemContent`, `RelatedItemContent`, `CommentItemContent2`, `ErrorFooterContent`), and a `true` flag. The static slots such as `ComposeHelpers.themeSlot08` are passed directly.

Going by its constructor arguments, `ReaderCallbacks` probably acts as a composable-lambda holder: a group key, the block, and a tracked flag. Its name does not match that role, and it is unclear what else it does. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the canonical way to produce such a lambda. I want the item bodies to go through that factory, so the runtime sees its own lambda type, which it uses for recomposition scoping.

I'll replace each call with `composableLambdaInstance` and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The argument order differs: the runtime takes key, then tracked, then block. I have to reorder carefully and keep every key exactly as it is: -1394366482 for the header, 802480018 for both top-comment and related rows, 1043814469 for paged rows, and -1008933843 for the error footer. The tracked value stays `true` in every case. Keys, content types, the item count passed to `addItems` and `itemsIndexed`, the trailing integer arguments (2, 4), and the empty-list guards all stay untouched. This is purely a change of wrapper.

I could instead rename `ReaderCallbacks` or make it delegate to the runtime. That would keep a project-level indirection that adds nothing and would still not hand Compose its own lambda type. Calling the runtime factory directly is simpler and matches how the static slots are presumably produced.

The same pattern appears in other builders. `LazyListContentLambda` uses `scope.S`, `CategoryItemsBuilder` covers list and grid `items`, `DetailPageContent2` uses `item` and `divider`, and `ScreenLambda` uses `item`. Each needs the same substitution with its own key preserved: -1942245546, -1117249557, 2039820996, -1051107681 and so on. Further files probably use the type too, so I'll search for every `new ReaderCallbacks(` construction. Whether `ReaderCallbacks` can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

A test should pin down that the comment list keeps producing the same item sequence. The header must appear even when all sources are empty. Top-comment rows plus their header and spacer must appear only for a non-empty `$comments`. Related rows must appear only for a non-empty `relatedItems`. Paged rows must match `getItemCount()`. At most one footer should appear: "loading_footer" for `Loading`, "error_footer" for `Error`, or the end marker under `NotLoading` when at least one item is loaded. A check that item bodies still recompose when their captured state changes would confirm the tracked flag and keys carried over correctly.